In the chat screen, the message list can end up invisible or collapsed, and the emoji panel appears when it should not. As a result, sent and received messages never show on screen. Users need the conversation list visible with its messages whenever the chat opens and messages arrive.

The chat test already checks the data side. A message emitted on "chat-new-message" gets announced, counted as delivered once, and the row adapter produces a MyChatMessage for it. None of that proves the user can see it. The layout can let the emoji panel take space, or give the lvMessages ListView zero height, and the adapter would still report correct rows. The fix probably sits in the chat layout or activity: the emojicons panel starts hidden, and the list keeps real height instead of being squeezed by sibling weights or visibility defaults. I still need to check which of those is the cause before I edit the other files.

The test should pin the visible outcome and not layout internals. After the first own bubble appears, the emojicons view must be GONE, not merely INVISIBLE, so it takes no space. The lvMessages list must then reach a positive height and at least one attached child. Because layout is asynchronous, the check waits with Host.waitFor rather than asserting at once.